The shared item click listener that HistoryActivity, MainActivity and several fragments attach to their adapters is called `g_2`. From that name nobody can tell what it does. It should carry a descriptive name so that readers of the click wiring understand it without opening the class.

HistoryActivity currently passes `new g_2(this)` to `adapter.setOnItemClickListener`. `g_2` is one OnItemClickListener with a separate constructor for each screen: MainActivity, MainMediaContainerFragment, MainModuleFragment, MyFragment and HistoryActivity. Which screen it was built with decides what a click does. For the history grid, that is opening an entry's detail screen, or deleting the entry in delete mode. The name says none of this. I am renaming the class to ScreenItemClickListener rather than splitting it into one class per screen. Splitting would change behaviour and touch every dispatch branch. A pure rename keeps the logic identical.

Because the rename is of a class, every importer has to change together, or the build breaks. Here that means the HistoryActivity import and its constructor call, and the same two edits in each fragment and in MainActivity. I am also giving the other opaque helpers, `h_2` and `androidx.appcompat.widget.b`, readable names at their call sites while I am in there. No tests are needed beyond a successful compile. Clicking a history entry should still open its detail screen, or delete it in delete mode.